The widget tap test for the upcoming-trip widget checks the empty state before any booking exists, and only then saves a flight and a hotel. It never checks that the widget goes back to its empty state, with its search, autostart and app links working again, once the booking is cleared. Going from a booking back to no booking is a real path, so the test should cover it.

Right now tapsOpenTheSearchesTheAutostartScreenTheAppAndTheBooking places the widget and waits for the note text. It taps and asserts the three lmnwidget search links, the MIUI AutoStartManagementActivity component and MainActivity. After that it saves a flight, renders until "FCO" shows and asserts the single booking deep link. It then does the same for the hotel with "Hotel Aurora". The empty-state checks only run against a freshly placed widget that has never shown a booking. A bug where the booking view sticks, or where the empty-state click handlers are not restored after a booking is cleared, would pass.

I plan to move the empty-state block to the end. After the hotel assertion I call save(null), wait for the note text again, and then tap and assert the same set of search links, the autostart component and the MainActivity launch. The first empty state is already covered implicitly, because placeAndAwaitFirstSync has to succeed before the flight render. I'm not keeping two copies of the block, because the booking-to-empty path is the stronger check and two copies would only repeat it. I should confirm that save accepts null and that this clears the stored booking the way the production code does. Otherwise waitForText could time out for a reason unrelated to the widget. The Xiaomi brand shadow is still set for the whole test, so the autostart intent should still be expected.